The account service detail screen registers under its own tag, so code that finds, replaces or pops screens by the case map's tag does not see it. It should be identified under the case map's tag so those tag-based actions reach it too.

Today AccountServiceDetailFragment's companion TAG is its own simple class name, so whatever passes that TAG when adding, finding or popping the fragment keys it separately from CaseMapFragment. The need is for tag-based handling aimed at the case map to also reach this screen, and the least invasive way is to have its TAG resolve to CaseMapFragment's simple name. That needs the import from the apply package, and every caller that reads AccountServiceDetailFragment.TAG picks up the new value without being touched. Adding a second tag check at each call site would mean finding and editing every one of them.

The risk is that the two fragments now share one tag. If both are ever in the fragment manager at once, findFragmentByTag probably returns the most recently added one, and a pop by that name could remove more than intended. That case still needs a look. The name is also now misleading, so I want a comment on it. Case-map tests elsewhere are being trimmed, and the offer-timeout test still expects the pushed case screen to close. A test should open the account service detail screen and check that a lookup by the case map's tag finds it.